The card validator component reports the wrong values. Setting the card's expiration month and reading it back returns something else. The expiration year reads back the CVV presence, and the card number reads back track 2 data. The card type description returns the account number, and NameOnCard does not return the cardholder name. Each public property needs to read and write its own field on the underlying card account: number, expiration month and year, track data, card type code and name, Luhn and expiry results, track format and holder. Reset also needs to clear the account properly. Today callers get plausible-looking but wrong data.

The controller is a thin pass-through to its `account` object. Its accessors are named for a different account model: `reset`, `getAccountNumber`, `isValid`, `isSkipValidation`, `getValidationStatus`, `getTrack1`, `setCardType`, `setCvvPresence` and `getNameOnCard`. The public bean above it pairs its properties with whichever of these names came closest. So `getCardExpMonth` ends up calling `getExpirationYear`, `setCardExpMonth` calls `setCardType`, `setCardExpYear` calls `setCvvPresence`, and `getCardTypeDescription` calls `getAccountNumber`. The bug is the mismatch of names, not any single bad call.

I could keep the controller's names and just remap their bodies. That would leave `setCardType` writing an expiration month, and the next person would pair things wrongly again. I'd rather rename the controller methods after what they actually carry: `getCardTypeCode`, `getCardTypeName`, `isLuhnPassed`, `isExpiryPassed`, `getTrackFormat`, `getExpMonth`/`getExpYear` with their setters, and `getTrackData`/`setTrackData`. Each then forwards to the same-named account method. `reset` will call `account.clear()` and still turn `exceptionsOnValidate` back on. The read-only NameOnCard property will return `getCardHolder()`. Because this is a rename, every caller has to follow. The bean needs its getters and setters and its construction defaults updated. The defaults become `setExpMonth(1)`, `setExpYear(0)`, `setCardNumber("")` and `setTrackData("")`, and the design-time check moves to `needsGuiCheck`/`setGuiAvailable`. The text formatter's track-1 parsing moves to `setTrackData` and `getCardTypeCode`, and its keyed path to `AccountNumber.getCardTypeId`. Anything else calling the old names will probably break at compile time, which helps find them.

Those defaults sit in a block that swallows `ProcessingException`. If one setter rejects its value, the later defaults in the block are skipped. I'll keep that in mind when checking the initial state. Tests should round-trip the expiration month, expiration year, card number and track data through the bean. They should also check that the type description is a name rather than the number, that NameOnCard returns the holder, and that after `reset` validation errors throw again.